Screen containers and the warnings scroll view set a transparent background using raw integers, as 0x00000000 in one place and 0 in another. This is inconsistent and hard to read at a glance. The intent should be obvious, with identical behaviour in every place that does this.

In Performance_Stats, each screen's baseContainer is set to GONE and then given setBackgroundColor(0x00000000). SP4_Dash does the same with setBackgroundColor(0) on screenView, and WarningsView passes 0x00000000 for its scrollView. All three mean a fully transparent ARGB colour, but the literals differ, and someone reading the code has to decode the hex or guess that a bare 0 is a colour. Swapping each one for Android's Color.TRANSPARENT, which is zero, keeps the rendered result the same and says what is meant. I prefer that to a project-level constant in AppUtils next to colourYellow, because the framework name is already the standard. Each of the three files needs the android.graphics.Color import.

WarningsView sets the scroll view's background twice, first to AppUtils.colourYellow and then to transparent. I'm leaving that order alone because it keeps the current outcome. Since the value doesn't change, there's nothing new to test. A quick visual check that the screens and the warnings list still show what's behind them is enough.